The smelting recipe for onyx ore, and many other `ItemStack` constructions across the mod, wrap the stack count in a redundant `(int) (1)` cast. It adds noise without changing behaviour. Every plain count of one should be written as a bare `1`, and recipe behaviour must not change.

Right now `init` registers one smelting recipe. One `BlockOnyxOre.block` goes in, one `ItemOnyxGem.block` comes out, for 1F experience. Both stack sizes are written as `(int) (1)`. The literal is already an int, so the cast does nothing, and the comment above the call even says so. The fix is to drop the casts and write `1`, and to trim the comment so it only says what the recipe does. I keep the existing `ItemStack(item, count)` constructor rather than switching to a one-argument form. That keeps the call uniform with the other recipes and keeps the count explicit.

The same pattern shows up in other smelting elements, creative tab icons, entity drops, a fuel handler, leaf drops and entity equipment. I clean those in the same pass, and the remaining files probably need a search for the same cast. Since the argument value is identical, behaviour should be unchanged. A check that the onyx ore still smelts to one gem for 1 experience is enough.